The chip component no longer fits the reorganised theme and skin code. It still imports the theme, the skinning interface and the background helper from their old places. It looks up its style and the selected-state colours by names the chip theme no longer uses, and it exposes its documentation as a plain method rather than as the interface member. It also hands its layout a null context, so it cannot resolve resources properly. The chip should build against the current theming contract and be created with a real context, like the other skinned views.

ChipView currently calls the ConstraintLayout constructor with null and takes no arguments itself. Any chip built that way has no context to inflate or resolve resources with. I will give the protected constructor a Context and pass it to ConstraintLayout. Every subclass or call site that builds a chip then has to supply a context, and I still need to look for those. The other skinned views (the toolbar, the frame layout base, the popup) already take a context, so this matches them.

The theming calls are out of date. The skinned views now get their section of the theme through themeFor on Skinnable, which lives in app.ui.skin. DefaultTheme sits in app.theme, and applyBackground comes from the arch helpers package. ChipView still uses getStyle and the old import paths, and it reads selectedIconColor, selectedTextColor and selectedBackgroundColor. I will point it at themeFor and at the selected_iconColor, selected_textColor and selected_backgroundColor fields that ChipsTheme probably carries now. The old getDocumentation method becomes an override of the documentation property, still returning null, so the interface is satisfied instead of sitting beside it.

The behaviour stays as it is. With no style for the chip, nothing changes, and each colour applies only when the theme defines it, chosen by isSelected. A test should build a chip with a real context and check several things: the selected and unselected states take the matching icon, text and background colours; an undefined colour leaves its part untouched; a missing style leaves the chip as it was; and documentation is null.